The collection model is currently named `TalmeTroModel`, a name that does not say what the class is. Anyone reading the adapters, view models and fragments that handle mod collections has to already know what it means. I want the model to have a name that clearly marks it as a mod collection, used the same way everywhere it is referenced. Behaviour should stay exactly the same.

In this adapter, `getItemViewType` returns 102 for positions at or past `items.size`. It returns 100 when the row is a `TalmeTroModel` and -1 otherwise, and `onBindViewHolder` casts the row to that type before calling `holder.bind`. The problem is only the name. `TalmeTroModel` is opaque, while the class is clearly a mod collection: `HomeItemModel` keeps a list of them as `collections`, and the fragments read it from a "collection" argument. I am renaming the data class itself to `ModCollectionModel`, including its `copy()` helper. Keeping a typealias would preserve the old unclear name, so I am not doing that.

Since this is a pure rename, every place that uses the class has to follow. That means the import here, the `is` check, the cast and the KDoc mention. It also covers other files: the diff callback, the browsing view model's `ResponseDataList`, the comment, tag and description fragments, the profile click handler, and `ItemsViewHolder`. Other names such as `TalmeTroDiffCallback` and the `app.talmetro` package stay as they are for now.

Collections are passed as Serializable arguments. A project-wide search should still check for leftover references, for example in proguard rules or reflection. No logic changes, so the test is that the project compiles and that the existing list and binding behaviour stays the same.